The notification-building code in the Firebase messaging service uses local variable names that are hard to follow: the builder is called `noBuilder` and the custom layout is `contentView3`, a numbered name that suggests nothing about why it is "3". When someone reads or maintains this method, these names obscure what each object is. Please give these locals clear, descriptive names so the method reads plainly, without changing how notifications look or behave.

Today the method builds a notification with an object of type `h`, constructed from the context and the channel id, and stored in a local called `noBuilder`. It sets the small icon through the `r` field, calls `e`, `d`, `c` and `g` for the title string, message, an auto-cancel-style flag and the default sound, and assigns the pending intent to field `f`. A `RemoteViews` named `contentView3` is inflated from the notification layout, filled with title, message and launcher icon, and attached as the content view. Finally `notificationManager.notify(0, noBuilder.a())` posts it. The problem is purely readability: "no" reads like a negation rather than "notification", and the "3" suffix hints at siblings that do not exist in this method.

I'm renaming `noBuilder` to `notificationBuilder` and `contentView3` to `contentView`. I'm keeping the scope narrow: the type `h` and the single-letter methods and fields are also unclear, but they come from elsewhere and renaming them would ripple beyond this file, so I leave them alone. Every use of both locals inside the method has to switch, including the final `notify` call further down, past the notification manager setup; missing one would fail to compile, which is the main risk.

Behavior must be identical: same channel, icon, texts, sound, layout, pending intent, and notification id 0, so each new notification still replaces the previous one. A test that posts a message and checks the resulting notification's content view and id would pin that down, though a successful build plus existing behavior checks should suffice.